Every network call in the app hardcodes the full server address, and different screens point at two different hosts. Changing servers, or making all requests consistently reach one backend, means editing many files by hand. The server base should be defined in one place that every request uses.

RenWuFragment's httpReWu builds its request address as a literal string that includes the scheme, host, port 888 and the path iBelteTia/tc/queryTCClass.do. The same pattern repeats across activities and fragments. Some of them use one host and some use another, so the app is probably talking to two backends without meaning to. I want every call site to take its base from a single place, the HTTP_HEAD constant under ConstantValues.HTTP in the utils package. Only the path part stays local. I prefer this to a URL builder helper because the change stays small and touches nothing but how the address string is put together. The HttpTools and OkHttpUtils calls stay as they are.

Because the constant is joined straight onto the path, it has to end with a slash. It also has to hold whichever host is the intended one. The screens currently on the other host will change target, so that needs a check against the backend. Every class with a hardcoded address needs the import and the swap, including files beyond this one. A test should confirm that each request URL begins with HTTP_HEAD and contains no doubled slash.